In BHSharedPreferences, the setter for the "old PDF folder deleted" flag is misspelled as "Pfg", so it doesn't match its getter. The private mode is also a bare 0 rather than the named Android constant. Fix both so the class reads clearly and is easier to find.

The setter that writes PREF_IS_OLD_PDF_FOLDER_DELETED is named setOldPfgFolderDeleted, a typo for "Pdf". The key constant and the surrounding code all say PDF, so anyone searching for the setter by the obvious name won't find it. I'll rename it to setOldPdfFolderDeleted. The body stays the same and keeps using apply(), not commit(), as its comment says. Since it's a public method, every caller in the project has to be updated to the new name. I still need to search for those callers, because the compiler will reject any I miss.

While I'm in the class, PRIVATE_MODE is set to the literal 0, with a comment explaining that 0 is Context.MODE_PRIVATE. Using the constant directly is clearer and has the same value, so getSharedPreferences behaves the same. Neither change alters behavior. Beyond a successful build, a test only needs to confirm that the flag written through the renamed setter is read back by its getter.